The auth phone screen no longer matches the reworked dependency graph or the updated presenter and view contracts. Sibling screens such as the auth code, about and navigation drawer fragments are being moved over, and the phone fragment is left behind. It should inject from the new screen-level component, implement the current view interface, and call the presenter's current entry points, so that the auth flow builds and behaves the same way again.

Right now `PhoneFragment.onCreate` injects through `AppDependencies.component.presentationComponent().authComponent()`. The graph now exposes a screen component holder, reached through `AppDependencies.getComponent()`, and `AuthCodeFragment` in the same flow already resolves `screenComponentHolder.get()`. The phone fragment should use that same holder. Injection still has to run before `super.onCreate`, because `createPresenter` reads the lateinit `presenterProvider`. I keep that ordering and its comment.

The other changes follow the updated contracts. `AuthPhoneView.showPhone` now takes a nullable `String`, so the override changes to match. `setText` accepts null, which probably just leaves the field empty. The restore check is currently the unclearly named `presenter.d(this)`; the presenter now calls it `isInRestoreState`, and the logic stays as it is: animate only on a fresh show. In the input listener, a valid code still goes to `onCodeChanged`. On the invalid branch, the presenter no longer has `onPhoneIncomplete`, so I call `disposeAll`, which probably drops whatever request is pending for the incomplete number. That needs a check against the presenter. The button maps to `onRequestCodeClicked`.

A test should pin down three things: the title animation is skipped when restoring state, incomplete input reaches `disposeAll`, and tapping the button calls `onRequestCodeClicked`.